Robolectric tests that click views with a bare performClick can be silently ignored by the app's fast-click guard when a second click lands within a second of an earlier one. Tests then depend on ordering and timing. Every test click should behave like a user's deliberate tap after a pause, reliably.

Right now RechargeRecordListActivityTest calls performClick on the first recycler row and expects RechargerecordDetailActivity to start from the next started intent. The app's ClickUtils guard keeps a static lastClickTime and drops a click that comes within a second of the previous one. Because that field is static, a click from earlier in the same process can make this click a no-op. Some tests already work around it by setting ClickUtils.lastClickTime to 0 before clicking, as QRCodeActivityTest and SingleAssistantAppointmentActivityTest do. Others, like this one, don't, so whether they pass probably depends on test order.

Instead of repeating that reset in every test, I'll put it in one shared helper, Clicks.click, which clears the guard and then calls performClick. I'll use it here and in the other tests that click. The test still checks that the row opens the detail screen with order number QM741.